The "我的" (Mine) tab has a column of rows: settings, user info, messages, leave message, family statistics, album, invitation, my entries, account security and family events. Nothing in the start-up tests checks that tapping each row opens the right screen. A wiring mistake, such as a row opening the wrong activity or nothing at all, would go unnoticed until someone tapped through by hand. I want a test that logs a fresh account into the main screen, opens the Mine tab and checks where each row goes. It should also check that family events, which a new account cannot use yet, shows the expected notice instead.

The StartTest class already drives the app through AppRun. It has a login helper, logInToMain, that leaves us on the main FragmentActivity, and AppRun.nextStarted, which hands back the next started Intent. Nothing yet covers the Mine tab, so its click handlers are untested. I'll switch tabs the way a user would, by clicking the fifth tab view of the TabHost's TabWidget. Then I let AppRun.run(200) settle things and get the fragment view through the support fragment manager under the tag "我的". Calling the fragment's handlers directly would skip the real tab wiring, so I avoid that. I'm assuming the fifth tab is Mine and that its fragment tag is "我的". I'll check both when I write it, because a wrong assumption here gives a null fragment rather than a clear failure.

Before clicking any rows I call nextStarted once to throw away whatever the login flow started. That way each later call lines up with exactly one click. Two parallel arrays, one of row ids and one of expected activity classes, keep the loop short. I compare component class names so the failure message says which screen was wrong. I'm not sure every row starts exactly one activity. If one starts nothing or starts two, every pairing after it shifts. The assertion would still fail, but at a confusing index, so I'll keep an eye on that.

Family events is the odd case. A newly registered account, 13800138013, has no family, so that row shows a toast and starts nothing. I'll assert that ShadowToast's latest text equals R.string.str_zwjz as loaded from the activity. Putting this check last keeps the intent queue simple. The imports for the screen classes, View, TabHost and ShadowToast need adding. No production code changes.